The state update classes, such as the one that removes the selected scene object, call list helpers through unclear short names and expose their update under a method name that no longer matches what the `StateUpdate` contract expects. They should use readable standard calls and the expected entry point.

`RemoveObjectNode.reduce` returns the same state instance when there is no session or no selected object. Otherwise it copies `sceneObjects` into a mutable list through `e.a.l.a` and removes the first element equal to the selection. It then rebuilds the session with `SessionState.copy` and mask 4194175, and wraps the result in `AppState.copy` with mask 239. The names `e.a.l.a` and `e.g.b.k_2.a` are unclear, and the method name probably no longer lines up with the interface. I will rename the method to `apply` and use `CollectionsKt.toMutableList` for the copy. I will also call `SessionState.copy$default`, because the call passes a default mask, and that is the mask-taking variant. I keep the arguments and masks exactly as they are.

The same pattern repeats in `AddObjectNode`, `ObjectLoaded`, `ObjectLoadFailed`, `MarkObjectLoading` and `ExperiencesParsed`. There the uid check becomes `Intrinsics.areEqual`, and the empty map becomes `MapsKt.emptyMap`, so all of them move together. One edge case: a selection missing from the list still yields a new state with an unchanged list. Tests should pin down that only the first match is removed and that the previous state's list is not mutated. They should also check that the other session fields survive, and that a missing session or selection returns the identical instance.